The splash screen depends on two helpers with unclear names: one hides the status bar and one supplies the app's version name, which decides whether the privacy dialog appears. The screen should rely on the project's standard utility and status-bar libraries instead. The dialog must still show on first launch and after an update, and be skipped when the stored version matches the running one.

Today `SplashActivity` calls `h_2.b(getWindow())` in `init`, which probably hides the status bar. It also uses `d_2.d()` twice: once to compare against the stored "app_version" preference, and once to write that preference when the user agrees. What these helpers do is unclear from their names alone. If they don't resolve or behave the same, the privacy check breaks. A wrong version string shows the dialog on every launch or never shows it. I'll replace them with `ImmersionBar.hideStatusBar(getWindow())` from the ImmersionBar library and `AppUtils.getAppVersionName()` from the blankj utilcode library. Those say what they do and are probably used elsewhere in the project. `AppUtils` needs `Utils.init`, which `App.onCreate` calls before any activity starts, so the version name is available by the time the splash runs. The comment that explains when the dialog reappears must name the new call too.

The logic itself does not change. The dialog is skipped only when the stored version is non-empty and equals the current one. On agreement, `onFirstAgree` runs only when nothing was stored yet, and then the current version is saved. Tests should pin this down with Robolectric. On a fresh install, agreeing stores the manifest version, "1.0". A later launch with "1.0" stored shows no dialog and moves on after the OAID wait. With "0.9" stored, the dialog shows again, and refusing finishes the activity and leaves "0.9" in place.